When the password keyboard's native library cannot be copied into the app's files directory during construction, creating a PPKeyboard should not crash the host app. Today the setup failure is followed by dialog construction that has no activity to build on. The wanted outcome is that the user sees the initialisation error toast, the keyboard reports it is not showing, and a later attempt to show it fails with the keyboard's own exception.

The PPKeyboard constructor runs initSdk(activity) first and then initDialog(). The constructor comment says initSdk must run first because it is what sets the activity field, which initDialog hands to AlertDialog.Builder. When initSdk fails, for example because copying libpp_encrypt.so fails, activity is left null. initDialog still goes ahead and builds an AlertDialog.Builder with that null, so a recoverable setup error becomes a crash inside the constructor. My fix is a null check at the top of initDialog that returns early, leaving dialog unset. I could instead skip the initDialog call in the constructor, but the guard inside initDialog protects it no matter who calls it. It also keeps the constructor's ordering rule in one place. I will extend the constructor comment to state the failure path: activity stays null, no dialog is built, and pwdKeyboardShow throws.

Before relying on that, I still need to check two things. isPwdKeyboardShowing has to return false when dialog is null. pwdKeyboardShow has to throw PwdKeyboardException rather than hit a NullPointerException. The test pins down both, along with the toast text "密码键盘初始化错误，请重试！". To force the copy to fail under Robolectric, I turn the library's target path into a directory with a child in it. That way the copy cannot overwrite it. I clean up both paths in a finally block so other tests still start from a clean state.